The app has no way to show a wallet's community bank premium tickets. Users should see their tickets in a list, filter it by status such as "Available", and open a ticket's detail. The client needs to fetch these tickets from the server for the current wallet, optionally filtered by status.

Right now PremiumCouponApi covers only voucher checks, reload confirm and request, and the state update. Nothing lists the premium tickets a wallet holds, so a list screen has nothing to load. I'm adding an authenticated GET on wallets/{wallet_no}/premium_coupons/tickets. It takes the wallet number as a path parameter and an optional status query, and returns a list of PremiumTicket. A nullable @Query means Retrofit leaves the parameter off when it is null, so one endpoint serves both "all" and a single status. I don't need a second method for that.

A request class calls the endpoint with the wallet number from requireWalletNo. It throws HttpException on a non-success response and treats a missing body as an empty list. The PremiumTicket model, its schedule with the target and apply dates, the list and detail activities, and their bindings also need to be added. A Robolectric test should check that only this wallet's tickets are listed, in server order. It should also check that the cancelled offer is never listed, that choosing the Available filter narrows the list to two rows, and that tapping a ticket opens its detail.